The tests for the crypto library check signing and decryption only with valid keystore types such as "PFX_FILE" and "JKS_FILE". Nothing checks what happens when a caller passes a keystore type the library doesn't recognise. I want the tests to require that both signing and decryption fail with a KeyStoreException in that case, so the error contract is explicit and guarded against regressions.

The existing tests in AzTrustCryptoLibTest cover the happy paths. signData produces detached and attached signatures that verifyData accepts. decrypteData recovers "secret text" from both a PFX and a JKS store when given the matching type string. None of them covers a type string the library doesn't know, so today a bad type could fail in any way, or even be quietly treated as a default, and nothing would notice. The contract I want is that an unknown type, here "NO_SUCH", raises java.security.KeyStoreException from both entry points.

I'm only adding assertions to the tests, not changing the library. I reuse the same issuer, serial, SHA256, PASSWORD and PFX bytes as the passing calls, so the type string is the only thing that differs and the failure can't come from something else. For signData I pass the same trailing argument of 1 that the nearby calls use. I still need to check that the library's keystore loading actually throws KeyStoreException for an unknown type rather than, say, IllegalArgumentException or a wrapped exception. If it doesn't, these assertions will expose that, and the library will need a follow-up fix. The test file also needs the KeyStoreException import.